Building the selected-landmark text in the nearby-landmark chooser depends on explicit casts of each checked item to LandmarkType. This hides type mistakes until runtime and clutters the loop. The checked items should be handled as landmark types directly, with the displayed text unchanged.

The loop over MultiSelectionAdapter.getCheckedItems() builds selectedLandmarks as a newline-separated list with a trailing newline, so two types give "A\nB\n". It casts every element to LandmarkType before calling getTypeName(), probably because the checked-items collection is raw or loosely typed. If the adapter returns a list typed to LandmarkType, the casts become redundant and the compiler can reject wrong element types. So I plan to type the adapter's checked-items accessor and its backing collection, which is a change outside this file, and then drop the casts here rather than keep them as defensive noise.

The concatenation logic stays the same, including the empty-string check and the trailing newline. Other callers of getCheckedItems() still need a look for casts or raw usages that would now warn or break. A test should check that zero, one and two selections give "", "A\n" and "A\nB\n".